Two controls on the settings screen do not work. Tapping the update button does nothing; it should open the app's store listing so users can get the latest version. Tapping the song row should ask for permission to read music, the same way the main screen does. If the user grants it, the music picker should open so they can choose the alert song from settings. If the user refuses, no picker should open and they should see the usual "permission needed" toast. At the moment neither action can be done from settings.

In SimpleSettingActivity, btnUpdateClicked has an empty body, so the update button is wired but inert. The song row, textSong, has no handler in the activity that asks for the music permission. The method comment I'm writing says the picker opens from onRequestPermissionsResult on a granted result. I still need to confirm that this path already launches SimpleMusicActivity with the "parentview" extra set to "SETTING" and request code 999, and that it shows info_auth_text on denial. I also need to check that the layout's onClick for textSong points to the new handler.

For the update button, I'll build the store intent with StoreIntentHelper.createStoreIntent(getPackageName()) rather than putting a market URI together inline, so this screen and any other caller produce the same link. For the song row, I could check the permission and launch the picker directly when it is already held. The main screen always requests and lets the result callback decide, so I'll do the same with ActivityCompat.requestPermissions. That keeps one place that opens the picker and one place that shows the refusal toast.

The version split follows the main screen. TIRAMISU and above asks for READ_MEDIA_AUDIO. Versions above P ask for READ_EXTERNAL_STORAGE. Older devices ask for both read and write storage under request code 1012, not REQ_MUSIC_PERMISSION. That older branch probably won't reach the picker branch of the result handler unless the handler also accepts 1012, so it needs a look. Denial is the other edge: the result array carries a denied code, so the picker must not open.

The tests run under Robolectric. The update test checks that the next started activity's data string is "market://details?id=galtetia.SimplePowerManagement". For the song row, a helper taps textSong and clears the system prompt that shows up as a started-for-result activity. It then checks the last permission request: code 1048 and exactly READ_MEDIA_AUDIO, which assumes the test SDK is TIRAMISU or newer. Finally it feeds back checkSelfPermission as the result and returns whatever started next. With no grant, nothing starts and the latest toast is info_auth_text. After grantPermissions, the picker intent targets SimpleMusicActivity with "parentview" set to "SETTING" and request code 999.